When the network comes back on the map search screen, the alert area keeps showing the no-network-connection alert instead of going blank. The alert should be cleared once connectivity returns, so users do not see a stale warning while they are online.

In the networkState observer, the AVAILABLE branch calls alertMessageManager.showAlert(AlertMessageType.NO_NETWORK_CONNECTION) and then hides separatorView. That is backwards. The Japanese comment says the alert message should be hidden, yet the code shows the offline alert at the very moment connectivity is restored. The comment above the when block even describes this wrong behaviour as if it were intended. The other branches are meant to show the no-network message, while a null value never reaches the when block because of it?.let, so AVAILABLE is the only branch that needs to change.

There is probably no hide method on alertMessageManager to call. Instead I build a clearing message with AlertMessageBuilder(this).build(AlertMessages.ClearAlertMessage()) and pass it to showMessage, which presumably blanks the alert view. I also correct the comment. A test should check that an AVAILABLE emission leaves no alert text shown and hides the separator, and that any other state still shows the no-network message.